The accessors in Strings have generic names like selectText, infoText, detailText, titleText and footerText. The room list uses them for its Join, Refresh and Rename soft keys, the area title and the list header. Nothing in these names says which label a call shows, so mix-ups are easy and reviews are slow. Call sites should name the label they mean, and what players see should not change.

Right now RoomListScreen builds its three soft keys from Strings.selectText(), infoText() and detailText(), even though they trigger JoinRoomAction, RefreshRoomsAction and RenameRoomAction. The paint code writes the title as titleText() plus the areaId, and it puts footerText() into the header band at y 28. I can't tell from those names which text appears where, and other screens have the same mismatch. EquipScreen uses commandLabel and toggleLabel for its merge commands. MessagePlayerAction uses deleteConfirmPrefix as its message prompt.

I'll rename the accessors in Strings after what they show: joinRoomLabel, refreshLabel, renameLabel, areaLabel and roomListHeader. A comment at each call would be the easy fix, but it would not help any other call to the same accessor. Every caller of a renamed accessor has to move at once, so I need to search the project for each old name. The returned strings must stay byte-for-byte the same. A test, or a check by eye, should confirm the soft keys, title and header text are unchanged. I'll leave the unused entries.elementAt call alone in this change.